Screens that decide whether to show the apply entry depend directly on the concrete ApplyShowPresenter. They trigger the check through the generic callback. Callers should instead hold a presenter contract with a clearly named call to load the apply-show state, so views can be decoupled and tested against an interface.

Today ApplyShowPresenter implements only VoidCallbackK. A view starts the save-card check by calling onEvent(), which runs the SaveCardCheckRequest and reports through ApplayShowCallback. That name does not say what it does, and anyone holding the presenter has to know the concrete class. I want to add an IApplyShowPresenter interface in the presenter package with loadApplyShow(), and have ApplyShowPresenter implement it. loadApplyShow() simply delegates to onEvent(), so behaviour stays identical, loading shown first included.

The interface extends VoidCallbackK. Existing callers that treat the presenter as a VoidCallbackK keep working, and I don't have to hunt them all down now. Listing both in the implements clause is redundant but harmless. Call sites that should switch to the interface type and loadApplyShow() still need a look. A test should pin down that loadApplyShow() triggers the same request and view callbacks as onEvent().